The clip screens' factories need a clip feed repository that talks to the SDK's clip API and uses the clip cache. Today the dependency graph offers no way to get one, and they also can't reach the liked-clips cache writer, which is private to the graph. Expose both from the graph so the clip screens can be built from the SDK's shared dependencies.

The graph already holds everything a feed repository needs as lazily built singletons. There is `retrofit` for creating a `ClipApi`, `braneTraCacheStorage` for the clip cache, `userAttributeRepository`, `storytellerDependencies`, `settingsService` and `followedCategoriesStore`. Nothing assembles them into a `BraneTraRepository`, though. Separately, `clipIdCacheWriter` is a private `DoubleCheck` provider, so the clip screens' factories can't get at the liked-clips writer that the screens and the user-activity sync are meant to share. I plan to make it `internal` rather than public. Only in-module factories need it, and the graph's public surface (it implements `Dependencies`) should stay the same.

For the repository I'm adding a plain factory function rather than another `DoubleCheck` provider. I don't want a single feed repository shared across screens, since it probably carries per-screen feed state. Each call builds a fresh `ClipApi` from the shared retrofit and wraps the shared cache storage in a new `ClipCacheHolder`, so the cache data stays common while the holder is per instance. I still need to check that `ClipCacheHolder` doesn't keep mutable state that would then diverge between repositories. A test should pin down that two calls return distinct repositories, and that both are backed by the same cache storage.